In the third registration step, deleting a document's picture leaves that picture's old entry in the material string sent with the application. If the user then deletes and re-uploads, the submission carries both the stale and the new picture for that document. Deleting should drop the entry, and submission should require each document to have exactly its current upload recorded.

Right now mMaterial only ever grows. Each successful upload appends "name|imgUrl," and deletePicture just clears the row's image path, bitmap and file, so the deleted upload stays in the string. onViewClicked checks only that every row has a non-null file. So a delete followed by a re-upload leaves two entries for one document, and one of them points at a picture the server no longer keeps. The fix is to remove the matching entry in deletePicture before clearing the row. It has to happen first, because the entry is built from the row's name and getImagePath, and the image path gets cleared right after. I prefix the string with a comma and replace ",entry" with ",". That way "A|u1," cannot also match inside a longer name ending in "A". Then I strip the leading comma off again.

In onViewClicked I also want each row's current "name|path," entry to be present in mMaterial, using the same comma-anchored match, so the local file and the recorded upload can't drift apart. This probably assumes getImagePath holds the uploaded URL after an upload; I still need to check that. An empty mList still passes, as before. The registration test should submit after a delete and re-upload. It should assert the material string has one entry per document, two in that flow, and that every URL is one the server still keeps.